The menu sync pulls the menu and saves its categories, items, modifier groups and modifiers to the local database. The ingredients and allergens that come with the menu response are thrown away. Screens that show an item's ingredients or allergen warnings therefore have nothing local to read, and offline they show nothing. The sync should store ingredients and allergens along with the rest of the menu. A refresh should replace the old rows, so stale or duplicate entries do not build up between syncs.

MenuSyncTask clears the stored menu for the site before each fetch: the menu item rows, modifier groups and modifier items, each deleted by application id. It then calls getMenu, and in the response handler it walks the `included` object, storing each modifier as a ModifierItemDb whose `data` holds the raw JSON. Nothing reads `ingredients` or `allergens` from `included`, so that data never reaches the database.

I'm following the modifier pattern for ingredients. Each one becomes an IngredientDb keyed by its numeric id turned into a string, with the same value in itemIngredientId, and with the applicationId and the raw JSON in `data`. Keeping the raw JSON means the screens can decode it however they need without a schema per field. Allergens are different. They look like a shared lookup list rather than per-site data, so I parse them straight into AllergenEntity with Gson and wipe them with deleteAll instead of deleting by application id. I still need to confirm whether any site-specific allergens exist. Both arrays are read with optJSONArray, so a response that lacks either one stays valid. The ingredient loop checks for null inside its condition, and the allergen insert is guarded by a separate if. Deletion happens next to the other deletes, before the fetch, so a re-sync fully replaces these rows.

IngredientDb, AllergenEntity, their DAOs and the AppDatabase accessors must exist with the deleteByApplicationId, deleteAll and insertAll methods these calls assume. A test should sync a fixture that carries both arrays and check the stored counts. It should also sync a second time and check that nothing is duplicated.